The post-booking map screen still depends on older shared modules for its view binding, resources, insets helper, auto-cleared property and map presenter. Other rentcar fragments are moving to the consolidated app-level packages, and this one should move with them. The map is also set up against the host activity instead of the fragment's view, and the screen has no way to react when the map fails to load. When that happens, the user should see the standard fallback error message and the screen should close, not sit on a broken map. Everything else on the screen should behave as it does today.

Today `MapFragment` passes `LayoutIds.rentcar_fragment_postbooking_map` to `BaseFragment`, but `onCreateView` also inflates `RentcarFragmentPostbookingMapBinding` itself, so the layout id looks redundant. It implements `PinScene.DefaultPinScene` and builds a `PinScene` presenter. That presenter is initialized with `requireActivity() as AppCompatActivity`, the map view and the lat/lng from `MapArgs`. The screen pulls `autoCleared`, `toBitmap`, `getSystemBarAndImeInsets`, `DrawableResources` and the binding class from scattered older packages. The listener callbacks cover POI clicks, camera moves and marker clicks, and a marker click recenters the map. Nothing in the fragment handles a map failure.

The shared pieces now live in app-level packages. The binding is `PostbookingMapBinding`, drawables are in `DrawableResourceIds`, `autoCleared` is in `app.autoclear`, `toBitmap` is in `app.rx`, and the insets helper in `app.ui.util` is an extension on `WindowInsetsCompat`. Other fragments are migrating the same way. `InBookingErrorFragment`, `StartAndEndTimePickerFragment` and `DriverNameFragment` all switch to `app.*` bindings, `app.autoclear.autoCleared` and `app.ui.util` helpers, and the start/end time picker also drops its layout id from `BaseFragment`. I'll follow that pattern here. I'll use the no-arg `BaseFragment()`, since `onCreateView` already inflates the binding.

The map presenter becomes `MapController`, and the fragment implements `MapController.MapEventListener`. Its `initialize` takes a coroutine scope instead of an activity. I'll pass `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The map lives in `binding.map`, and the binding is only valid between `onCreateView` and view destruction, as the comment on `binding` says. Tying map work to the view lifecycle cancels it when the view goes away. The fragment scope would outlive the view after a back-stack detach. Passing a scope also removes the unsafe cast to `AppCompatActivity`, which would throw if the host were ever a different activity type.

The new listener interface has an `onMapError` callback. I'll call `showFallbackErrorToast()` and then `activity?.finish()`. I could show an inline error state or retry instead. However, this layout has no error view, and the screen only shows a single location. Closing it drops the user back where they came from, which is the same thing the up button already does with `activity?.finish()`. I'll also rename the override parameters to `isGesture` and `marker` to match the interface and avoid parameter-name mismatch warnings. The camera callbacks stay empty, and `onMarkerClicked` still calls `updateMapCenter()`.

There are a few edge cases. If `onMapError` fires after the view is gone, the view-scoped coroutine should already be cancelled. `activity?.finish()` is null-safe either way. I still need to check that `showFallbackErrorToast` copes with a fragment that is detached or has no context. I also need to confirm that `BaseFragment()` exists without arguments and doesn't depend on the layout id elsewhere. The insets listener should behave the same, apart from the helper's call form. It pads the bottom, sizes `viewTopInsets` to the top inset and returns the insets unconsumed. The throwaway `ImageView` trick for the pin bitmap stays as it is, just with the new resource id holder.

A test should pin down that a map error shows the fallback toast and finishes the host activity. It should check that `initialize` receives the view lifecycle's scope with the args' latitude and longitude. It should confirm that a marker click still recenters the camera. It should also verify that applying window insets sets the bottom padding and the top spacer height. Beyond that, the module has to compile against the new packages, because a stale import of the old modules would break the build.